The level-pack code uses the opaque name "ZallaVio" for what is simply a level pack: the pack model and its saved-data type, the pack screen base class, the list adapter, the per-pack cache, and methods for opening a pack, setting the current pack id, reading pack URLs and getting the filter category. Anyone reading the packs screen or the application class has to learn that these mean "level pack". The wanted outcome is that level packs are named as level packs throughout, with no change in behaviour and no loss of players' saved progress, stars or stored pack URLs.

The packs activity is built around the pack model, here called ZallaVio. It keeps a list of them in levelPacks. For each pack it builds a cache, ZallaVioDataCache, which holds the pack's saved data (zallaVioSD), its rounds, its title and its star count. It filters packs by a category from getZallaVioFilterCategory. On a click it calls openZallaVio, which checks stars, stores the pack id through setCurrentZallaVioId and starts the level activity. All of this really describes a level pack. The surrounding code already half says so, with names like levelPacks, LevelPacksDataCache, getPackRounds and levelPacksAdapter. So the mixed naming is the whole problem: nothing is broken, but the vocabulary disagrees with itself.

I want one consistent term. The code already leans toward "level pack", so I am renaming ZallaVio to LevelPack and ZallaVioSD to LevelPackSD. AZallaVioActivity becomes ALevelPackActivity and ZallaVioAdapter becomes LevelPackAdapter. The inner cache class becomes LevelPackDataCache with a levelPackSD field. The methods follow: openLevelPack, setCurrentLevelPackId, getLevelPackSD, getLevelPackFilterCategory, getLevelPackAt, getLevelPackById, and getLevelPackUrl and setLevelPackUrl. Local variables and parameters named zallaVio become levelPack. I could rename the com.brirelin.template.zallavio package as well, but that moves every file in the template and touches far more imports. I am leaving the package path alone and renaming only the types and members inside it.

This has to be a pure rename, so I am not touching the logic. The hasStarsForPack call inside openLevelPack, the isDownloadForced check, the purchase-dialog branches in onLevelItemClick and the StarsCategory comparisons all keep their exact conditions. Only the identifiers they mention change. Folding unrelated behaviour changes into a rename would make the rename much harder to review.

The main thing to protect is stored data. The application builds preference keys from string literals plus the pack id: "lp_saved_data_" plus the id, the id plus "_url", and "current_round_" plus the id. Those literals do not contain the old name, so renaming the parameters from zallaVioId to levelPackId leaves every key identical. Existing installs keep their progress and URLs. The pack ids themselves come from buildPackId with getPackIdPrefix and are untouched, so the packCaches map is keyed exactly as before.

The rename reaches well past this file. FTCGameLikeApplication and FTDSmi2LikeApplication define currentZallaVioId, the URL accessors, buildPackTitle, canUnlockPack, hasStarsForPack, getPackStarCount and the pack lookup methods, and all of them need the new names. The FTCGameLike pack activity becomes FTCGameLikeLevelPackActivity, with its zallaVioAdapter field becoming levelPackAdapter. Its import moves to app.zallavio.ui.LevelPackAdapter. In this file the adapter import moves to app.ui.packs.LevelPackAdapter. PFDZallaVio becomes PFDLevelPack. The model, saved-data, adapter and base activity classes themselves, and whatever else refers to them, have to move in the same step or nothing compiles. Because LevelPackDataCache is a public inner class, any outside reference to the old name still needs a search. The same goes for anything that finds these classes by name, such as manifest entries or reflection.

For testing, a clean compile is the first gate. Beyond that I want checks that don't depend on names. Filtering with a given category should return the same packs as before. Opening a free pack should record its id as the current pack and open the level screen. The preference keys for saved data, the pack URL and the current round should produce the same strings for a sample pack id, so existing saves still load.